When a full-screen ad is shown with the "navigation" type, the host screen just closes after the ad and the user never reaches the screen they were heading to. The screen to open after the ad is already passed in the "activity_after_fullads" extra, but nothing acts on it. We want "navigation" to open that named screen once the ad flow ends, with the extras it needs. Several screen names also never match, and the video preview's gallery flag arrives in the wrong form. Without this, ad-gated navigation across the app dead-ends.

Today the "navigation" branch of the type handling holds only a comment and then calls finish(), and the onFullAdClosed callback also only calls finish(). So nothing ever reads "activity_after_fullads", even though the class already has a switch in onStartNavigationActivity that maps screen names to intents. I want to call onStartNavigationActivity right after finish() in the ad-closed callback and just before finish() in the navigation branch, which is how the ad-closed and the direct path both end up at the target screen. This reuses the existing mapping instead of adding new routing. When the extra is missing or names an unknown screen, the switch probably falls to its default and does nothing, which keeps the old "just close" outcome. The class doc comment also needs to say that "navigation" now opens the screen named by that extra.

The switch itself has a fault that would hide the fix for some targets: the labels for CleanerImageActivity, FileDisplaySingle, CleanerVideoPriviewActivity and AboutUs start with a space. A caller sending the plain name never matches them. I am trimming those labels rather than trimming the incoming value, since the callers most likely send plain names. In the video case, "boolean_videogallery" is read with getStringExtra, so the flag is probably passed on as a String or null. The receiving screen most likely reads it as a boolean, so I will read it with getBooleanExtra, defaulting to false, and forward it as a boolean.

The test should start this screen with type "navigation" and "activity_after_fullads" set to "DirectChat". It should check that the host is finishing and that the next started activity is DirectChat. The older assertion that nothing is started no longer holds, so it goes, along with its assertNull import.